On the goods upload screen, tapping "allow" in the location permission dialog still leaves the goods location unfilled. The screen should pick up the device's location, such as the city, as soon as the user grants location access. Without that, sellers have to type it in by hand.

When location is needed and either gpsLocationUtil.checkPermissions() fails or mUploadPreference.isGpsOpen() is false, GoodsUploadActivity requests only ACCESS_COARSE_LOCATION with request code 8. In onRequestPermissionsResult, for code 8, it starts location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION check as granted. Even its own comment admits the mismatch. Since fine location is never asked for, a user who accepts the dialog ends up with coarse only, the check fails, and nothing happens.

The fix I prefer is to request both permissions together under the same request code 8. Relaxing the result check to coarse alone would be the other route. But the condition in the permission result handler deliberately wants fine, and checkPermissions probably does too, so that would need a look into what gpsLocationUtil expects. With both requested, the existing condition becomes reachable, and I will update the comment to match. A test should read the last permission request, grant exactly what it asked for, deliver the result with that request code, and confirm that tvCity shows the device's city.